Several call sites still wrap values in explicit (String) casts even though the values already come back typed as String: server lookups, doGet response bodies, a typed key iterator, and a preferences read. The casts add noise and trigger redundant-cast warnings from the IDE and lint, which hides warnings that matter. Please clean these up across the hypermedia message handling and the other affected classes, with no change in runtime behaviour.

In the hypermedia send path, magicUrl is read through a (String) cast on NServersManager's getServer("超媒体").get("magicServer"). The snap and link page bodies are read with the same cast on NHttpUitls' doGet(...).get("10"), and the loop over hyperMapData casts dataIterator.next() even though the iterator is declared Iterator<String>. The iterator cast is plainly redundant. For the map reads, dropping the cast compiles only if the declared return types already give String values, so I confirm that getServer and doGet return String-valued maps before I touch them. The same pattern appears in NRestfulManager's waiterServer URL building and in MainActivity's first_login_key read, and I remove those casts too.

I could keep the casts as a defensive measure, but a cast on an expression that is already String adds no runtime check. It only restates the type, so removing it changes nothing at runtime. The existing behaviour stays as it is. getServer("超媒体") is still dereferenced without a null check, and the cache logic around htmlmap is untouched. The comments describing those behaviours stay accurate. The main thing to verify is that the build compiles cleanly and the redundant-cast warnings go away. Any existing tests around hypermedia link expansion and conversation history URLs should pass unchanged. A new test would add little, because the emitted bytecode for these reads should be equivalent.